Lens and camera components take their clocks as Clock2 in fields and constructors, while the rest of the code is moving to a single Clock type. Callers now hold Clock instances and cannot pass them to LensCatalog. LensCatalog should accept and expose Clock for both its wall clock and its current-time clock.

LensCatalog keeps two public final clock fields, wallClock and currentTimeClock, both typed Clock2. Its constructor takes both as Clock2 parameters next to the delegate, lensRepository and lifecycleScheduler. The same clock pair appears in LifecycleLensStream, FilterManager, ImageProcessorInputWrapper, MetricImageProcessor and CameraLensUseCase, and each is being switched to Clock. If LensCatalog stays on Clock2 it would be the one class still demanding the old type, and callers passing a Clock would not compile. I change only the declared type of the two fields and the two constructor parameters. Parameter order and the not-null checks stay the same.

I still need to check that nothing inside LensCatalog calls a method that only Clock2 has. If something does, it has to move to the equivalent on Clock. Whatever constructs LensCatalog has to pass Clock instances. A test should build a LensCatalog with Clock fakes and confirm the injected clocks are the ones used for timing.